The category ordering screen still depends on the old view-model base package, the old drag callback class and the old state controller factory calls. Other screens are moving to the shared base class and its renamed lifecycle hooks, so this presenter no longer builds against them. The ordering screen should again compile and run against the shared base: it should load categories when it is created, allow reordering by drag, and report its state through the layout controller as before.

CategoryOrderPresenter extends BaseViewModel from the presenter2 base package. It overrides onViewCreated to call loadCategories and builds its ItemTouchHelper around a DragCallback wrapping the current adapter. The layoutConfig field starts from StateController.a().a(). The shared base now lives under the ui base package next to StatefulView, and its creation hook is onCreate. The sibling presenters, ArticleListPresenter2, UploadPresenter and CategoryFilterViewModel, are all moving their onViewCreated overrides to onCreate. Once the old base is gone, this override has nothing to override and the @Override fails.

I will point the import at the ui base package and rename the hook to onCreate with the same two Bundle parameters. loadCategories still runs right after the super call, so load timing should stay as it is, provided onCreate fires at the same point onViewCreated used to. That is worth a quick look in the base class. For drag support I will use ItemTouchHelperCallback from the adapter package instead of DragCallback. Its constructor probably takes the adapter the same way, but I still need to check that. For the initial layout state I will replace the unclear a().a() chain with the readable create().build() on StatefulLayout.StateController.

setupTouchHelper still calls getView().getRecyclerView(). UploadPresenter checks getView() against null, so getView can return null before a view is attached. The comment says markActive calls setupTouchHelper again, so that path deserves a look. A test should confirm that categories load on onCreate, that dragging reorders items through the new callback, and that layoutConfig starts with a built controller.